In the contact detail screen, the field that holds the loaded call record is named `tempBean`. The name suggests a scratch value. In fact it is the record that nearly every action on the screen reads: playback, dialing, marking, deleting, renaming, and adding to or removing from the whitelist and blacklist. That makes the screen harder to read and invites mistakes when someone edits it. Please give the field a name that says it is the current call detail, and update the comments that mention it. Behavior must not change.

The activity keeps a package-visible `CallDetailBean tempBean` that starts as a fresh empty instance. `getCallRecordDetail` replaces it with the server response, unless that response is null. In the null case it shows a toast, calls `setFalse()` and returns, so the empty default stays in place. After that, almost everything reads this one field. The play handler checks `getFilePath()` and builds the source URL from it. The cancel-list dialog passes `getCallerNum()` to `delTelFromWhitelist` or `delTelFromBlacklist`, depending on `blackOrWhite`. The rename dialog copies the number into `editContactBean`. Delete uses `getId()`, and the dial dialog builds the `tel:` URI from the number. The mark request takes both the name and the number. The list-status callbacks rebuild the `mTvTel` label from it as well.

The trouble is only with the name. "temp" suggests a value that gets thrown away or is only half valid. This field is the authoritative state for the screen, and the comment in `getCallRecordDetail` even warns that later handlers depend on it. Anyone reading a handler like `delCallRecord(mContext, tempBean.getId(), ...)` has to work out whether "temp" means something. I want a name that says what it holds, so `detailBean` fits. It matches the `CallDetailBean` type and the `getCallRecordDetail` callback that fills it.

I'm keeping this a pure rename. I could also make the field private, make it nullable and drop the empty default, or pass the loaded bean around instead of reading shared state. Each of those changes behavior. The empty default is what lets the play handler's `!= null` check and the `StringUtils.isEmpty(getFilePath())` guard show the "no recording" toast before any load has finished. Removing the default would expose the other handlers, which call getters without a null check. Those changes should be their own work, not hidden inside a rename.

On edge cases, nothing changes. The default construction is the same, and the assignment happens at the same point in `getCallRecordDetail`, after the null check. Every call site just reads the renamed field, so the order of evaluation stays the same. The label logic is untouched, and so is the `blackOrWhite`/`telType` mapping from `getUserTelType()`.

What else has to change: every reference in this file, and the comment in `getCallRecordDetail` that names the field, so the explanation stays accurate. The field has no access modifier, so it is package-visible, and other classes in the same package could probably reference it. I still need to search the project for `tempBean` on this activity before I rename, because a missed reference would only show up as a compile error somewhere else. Binding layouts or reflection could also refer to it by name. That seems unlikely for a plain field, but it is worth a quick search.

For verification, the main check is that the project compiles with no leftover references. A behavioral test should confirm that nothing moved. Before any detail arrives, tapping play shows the toast and does not touch `wlMusic`. After `getCallRecordDetail` delivers a bean, dialing, deleting, marking and the cancel-list actions use that bean's number and id. For a whitelisted or blacklisted number, the `mTvTel` label shows "name(number)" when a name exists and only the number otherwise.